The study screen's learn request can currently teach any technique as long as the player holds some technique scroll. Holding a Chidori scroll, a player can ask to learn Amaterasu and get it, and the wrong scroll may be spent. Outside creative mode, a learn request should succeed only when a scroll of that same technique is in the main hand or off hand, and only that scroll should be used up. Other held scrolls must stay untouched.

Today `C2SLearnTechniquePacket` checks at most that the main hand or off hand holds something that is an instance of `TechniqueScrollItem`. It never compares the scroll's technique with the `techId` sent by the client. Any scroll therefore unlocks any technique. The consume step has the same blind spot: it takes from the main hand whenever a scroll is there, even when the matching one is in the off hand. This packet class exists in a few variants in the project. One gates with an early return, one has no gate at all, and one picks a `scrollHand`. Each of them needs the same fix.

`TechniqueScrollItem` keeps its technique in a private `techId` field, so I'll add a plain `getTechId()` accessor in both variants of that class. In each packet, the hand checks become pattern matches that also require `getTechId().equals(techId)`. The main-hand consume check gets the same condition, so a non-matching main-hand scroll falls through to the off hand. I'll leave the off-hand consume branch as an instanceof check. After the gate, a non-creative player must hold a match in one of the two hands, so if the main hand doesn't match, the off hand must. The creative bypass stays as it is in the variants that have one: no scroll is required and none is consumed.

The test should pin down both halves of the rule. With a Chidori scroll in the main hand, a request for "amaterasu" must not teach it, and the Chidori stack must keep its count of 1. Then, with a Kirin scroll in the off hand and the Chidori still in the main hand, a request for "kirin" must teach Kirin, leave the Chidori count at 1, and empty the Kirin stack. That covers the off-hand case where the main hand holds a different scroll.